The AI generation screens pick their behaviour by comparing an option type against bare integers such as 12, 4, 2 and 14, and the same numbers are repeated across the dialog, activity, fragments and presenter. A reader cannot tell which number means chat, translate, note or recharge, and one mistyped value would quietly route to the wrong screen. The comparisons should use named option identifiers throughout, with the existing routing, dimming and sizing behaviour left as it is today.

In GeneratedTextDialog, createContentFragment maps type 12 to GeneratedChatFragment, 4 to GeneratedTranslateFragment, 2 to GeneratedNoteFragment and 14 to RechargeFragment. Any other type with a non-empty routePath goes down the route branch. The window setup gives a dim of 0 when type is 12 or the route starts with "/edrawAi/aiChat", and 0.75 otherwise. updateLayoutSize uses the same test to send chat to updateLargeLayout. These are the same values that GeneratedTextActivity, BaseMindFragment, GeneratedNoteFragment and GeneratedTextPresenter compare against or pass along in their own places. The meaning only survives in comments like "Type 12 is sent to the server as type 0."

I plan to put named constants in GeneratedOptions, which lives in the aigc package next to GeneratedOptionsFragment, and swap each literal for its constant: Options_Chat, Options_Translate, Options_Note, Options_AI_Charge and the others. I am choosing constants over an enum because the values travel as plain ints. They go into generateTextRequest, into the server's type parameter, and into switch statements, and an enum would force conversions at each of those points. The constants have to be compile-time finals, or the switch cases in BaseMindFragment and the presenter will not compile.

The risk is one constant taking the wrong value, so each one must equal the literal it replaces. The 20/21 variants are the ones to watch, since they pair with 1 and 0. Nothing else changes: the routePath checks stay as they are. A test should check that each constant holds its old number and that createContentFragment still returns the same fragment class for each type.